Several request addresses in the shared URL constants class have short, meaningless names (such as E3, x2, m2, X1, n0, P1, Y, z1 and S2). Anyone reading code that posts to one of these has to open the class to learn which endpoint is hit, which makes payment, cart, order and invite flows hard to follow and easy to wire up wrongly. Each of these addresses should have a name that says what it points at, matching the naming of its neighbours. Every caller should be updated, and every endpoint and every value a caller appends should stay exactly as it is.

Almost every constant in ApiUrls names its endpoint: billsUrl, CATEGORY_LIST_URL, deleteYouPinUrl, cancelOrderUrl, PROFIT_URL, and so on. A handful do not. E3 is the wallet transactions path and x2 the goods category popup. m2 is the supplier goods page and X1 adds to the youpin cart. n0 gives the order cancel reasons and P1 the stockout options. Y is the youpin order pay endpoint, z1 recommends friends, and S2 is the profit-share page ending in "?code=". Their callers read like ApiUrls.Y or ApiUrls.P1, and nothing at the call site tells you which endpoint is being hit. PayView is a clear case. It picks between Y and ORDER_PAY by order type in four payment methods, and only the second name tells you anything.

The fix is a pure rename. Each value stays SERVER plus the same path. For each constant I follow the style of the lines around it, because the class already mixes camelCase and upper case within sections. So E3 becomes transactionsUrl next to billsUrl, x2 becomes CATEGORY_POPUP_URL next to CATEGORY_LIST_URL, and m2 becomes supplierGoodsPageUrl beside supplierBackgroundUrl. X1 becomes addYouPinCartUrl beside deleteYouPinUrl, n0 becomes cancelReasonsUrl, and P1 becomes stockoutOptionsUrl. Y becomes YOUPIN_ORDER_PAY to pair with ORDER_PAY, z1 becomes RECOMMEND_FRIENDS_URL, and S2 becomes PROFIT_SHARE_URL beside INVITE_SHARE_URL. The class comment lists the values callers append to, and it names S2 there, so that list has to name PROFIT_SHARE_URL instead.

The class already has several names for one path, such as cancelOrder and cancelOrderUrl, or the three youpin-cart delete constants. That might suggest folding each odd name into an existing alias. None of these nine paths seems to have a second constant, though, and merging the existing duplicates is a separate cleanup with its own risk. I also don't want to keep the old names as deprecated aliases. That would add yet more duplicates, and a clean rename lets the compiler find every caller.

Then every caller needs updating. I know of these. MyModule uses X1 and m2, ProfitGifDialog uses z1 and S2, and CategoryPopup uses x2. CancelOrderPopup uses n0, JiaoYiDetailsActivity uses E3, and PayorderStockoutView uses P1. PayView uses Y in its cmbpay, alipay, weChatpay and cesCoin branches. The comment in ProfitGifDialog names ApiUrls.S2, so it should name the new constant too. I'll search the whole project for each old name, since other files probably use some of them as well. A missed use in Java code fails the build, which is what I want. Anything that looks a constant up by its string name would not fail, so that still needs a look.

The values need the most care. PROFIT_SHARE_URL must still end in "?code=", because ProfitGifDialog appends the code and then "&telephone=" with the stored phone. YOUPIN_ORDER_PAY must still be the path chosen for "Superoir" orders. The supplier goods page call must still send its "requestModel" key. None of that depends on the name, but I'll confirm I touch no string literal while renaming.

Behaviour should not change, so a test should pin the values rather than the names. For each renamed constant it should check that it equals SERVER plus the same path as before. For example, transactionsUrl ends with "api/wallet/transactions", addYouPinCartUrl with "api/youpin-cart/add", and PROFIT_SHARE_URL with "page/invite/profit-share?code=". Beyond that, a full compile of all modules is the real check that no caller was left on an old name.